An event that has already been loaded cannot be deleted through the event DAO. The only delete it offers goes through the id-based statement. Screens that hold an event entity should be able to delete that exact row, the same way the new holiday, panchang and Google-event DAOs can delete the entities they hold. The event DAO also has to stay in step with the shared converters those DAOs use. Otherwise event dates and attached files are not stored and read back the same way as everywhere else, or the project does not build.

Today the event DAO keeps an insertion adapter, an update adapter and a shared statement for deleting by id. In the constructor it also builds an EntityDeletionOrUpdateAdapter for EntityEvent that binds the entity's rowId. That adapter is never stored in a field, and a comment says so plainly. Room has the statement ready, but nothing in the class can reach it, so the DAO has no entity-based delete.

I want a delete that takes an EntityEvent, sitting next to the existing insert and update. The natural way is to keep the adapter that is already built: assign it to a new final deletionAdapter field and add a delete(EntityEvent) method. The method asserts it is not inside a suspending transaction, opens a transaction, calls handle on the adapter, marks the transaction successful and ends it in a finally block. That matches how Room-style DAOs run their writes. It is also the same pattern the new holiday, panchang and Google-event DAOs follow, since each keeps a deletion adapter as a field.

I could reuse the id-based statement instead and pass in the event's id. I'd rather not. That statement matches on whatever column its query names, and it may not identify one local row. The adapter binds rowId, which is the key the update adapter also uses in its WHERE clause, so deleting by rowId mirrors updating by rowId. Writing a fresh @Query-style statement would just repeat what the adapter already holds. Because the method carries @Override, the EventDao interface has to declare delete(EntityEvent). I need to add that there and check whether any repository or view-model should start calling it.

The second need is the converters. Every date column and the file column pass through static Converters methods. This class calls them dateToTimestamp and fromTimestamp for dates, and fileListToString and stringToFileList for the attachment list. The new DAOs are built against the shared Converters class. The event DAO has to call the conversion methods under the names that class now provides, which I take to be toTimestamp and toDate for dates and fileItemsToJson and jsonToFileItems for the file list. That applies in the insert bind, the update bind, the reminder query bind and all three cursor-reading paths. I'll confirm the new methods treat null the same way the old ones did, because the comments here depend on it. A null Date or a null converter result is bound as NULL. A NULL file column is handed to the converter, which decides what list it becomes. A null reminder date gives an empty result, since ">= NULL" is never true. I'll also search for any other callers still using the old names.

There are edge cases for delete. An event that was never saved probably has rowId 0, so the delete simply matches no row. handle returns a count, and the void method discards it, so callers get no signal either way. Deleting inside the transaction should also let the invalidation tracker refresh any LiveData observing the events table. I'll check that the deletion adapter's query targets the same table name the insert uses.

A test should insert an event, read it back to get its rowId, and delete it through the new method. Then it should check that the row is gone and that a second event is untouched. Deleting an entity that is not stored should neither throw nor remove anything. For the converters, a round trip should keep each date to the millisecond, keep null dates null, and give the same attachment list back, including whatever the converter produces for a NULL file column.